Several Robolectric tests have to make the app think it is online, because Robolectric's network lacks the internet capability the app checks before its inventory and credibility requests. Each test does this with its own copy of the same ConnectivityManager setup, and one test even borrows another test class's helper. I want one shared way to do it, so the workaround lives in a single place and stays consistent.

Right now StoreBasketTest has a package-private static online() that builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the ConnectivityManager's active network. DealsTest has an identical package-private copy. SaveAddressTest and PaymentMethodsTest inline the same four lines. CheckoutOrderTest calls StoreBasketTest.online(), which ties one test class to another only because of that helper. I'll move the logic into AppStart as a public static online(). AppStart already holds shared setup like freshModel, startToHome and waitFor, and every one of these tests already imports it or sits in its package.

AppStart's imports may not include the android.net classes, so I'll fully qualify them inside the method instead of touching its import block. It still needs shadowOf and RuntimeEnvironment there, which it probably already has; I need to check. Then I delete both local helpers, point every caller at AppStart.online(), and drop the imports that nothing uses anymore. I'll leave the shadowOf and RuntimeEnvironment imports in the tests unless the compiler flags them. Behaviour shouldn't change, so a test only needs to confirm that the existing basket, deals, address, payment and checkout tests still reach their network-dependent steps.